In the comment list screen, the draft in the header (typed text and picked photos) gets wiped whenever a page of comments loads, including when scrolling loads more. The draft should only be cleared when the list is reset. Also, a failed file upload currently fails silently; the user should be told.

Right now refreshUi clears mPhotosSnpl and contentEt at its very top, before it even checks whether the delivered data is page 1 or an appended page. So someone halfway through writing a comment loses their text and photos as soon as load-more brings in the next page. The clearing belongs with the other reset work in the block that sets PAGE_SIZE to 1, clears filelist, resets the grid, and then calls getDatas. Putting it there empties the header only when the list is actually being reset, and paging leaves the draft alone. Any other path that calls refreshUi with page 1 data but does not pass through that block will no longer clear the draft, so I still need to check who triggers that reset.

Separately, the catch around MyFileEntity.getPath and presenter.uploadFile is empty. I'll show a short Toast ("文件上传失败") so the failure is visible. A test should check that load-more keeps the draft, that a reset clears it, and that a bad URI brings up the toast.